The order detail screen does not always show the "please wait" indicator while its details load. The indicator appears only when the screen's host callback is present, and only on the initial setup path. A detail request made without a host callback, or from anywhere other than that setup path, loads with no feedback. The screen looks frozen until the data arrives. Whenever an order detail request actually goes out, the loading indicator should appear, and it should be dismissed when the request succeeds or fails.

Today `init()` resets `isDetailRequestSent`, and `getorderdetails()` sets it to true just before the `AndroidNetworking.post` call. Later in `init()`, the progress bar is created only inside the `adapterCallback != null` block, and only if that flag is set. The decision to show the spinner therefore depends on two things unrelated to the request: whether the host supplied a callback, and whether the request was started from `init()`. If `adapterCallback` is null, the request still goes out and `onResponse`/`onError` still try to remove a bar that was never shown. If `getorderdetails()` is called from another path, probably a retry or a reorder flow, the flag is set but nothing ever reads it. Either way the user gets no indicator.

The simplest fix is to create the progress bar inside `getorderdetails()`, at the point where the request is about to be posted, and drop the flag completely. Show and dismiss then sit next to each other: the bar appears exactly when a request is sent, and the response and error handlers that remove it are attached to that same request. I considered keeping the flag and moving the check out of the `adapterCallback` block, but that still ties the spinner to `init()`. It also keeps a piece of state whose only job is to pass information across an asynchronous boundary. `adapterCallback.changeImage` stays where it is in `init()`. The comment about asynchronous ordering no longer needs to mention the progress bar.

A test should check three things. When `order_id` is present, the bar appears once per request. When there is no `order_id`, no bar appears. With a null `adapterCallback`, the bar still appears and is removed on both success and error.